The SQL-generation helper that scans controllers for GetMapping, PostMapping and ApiOperation annotations is hard to read. Its local variables have throwaway names: `vv` means a path array in one branch and an operation description in another, `ii` is an index, and the PostMapping branch stores its annotation in a variable called `getMapping`. A comment also points at a hard-coded line number that will not stay accurate. As part of a wider naming cleanup, I want the code to say what it holds. The generated SQL must stay exactly as it is today.

Right now the utility loops over each method's annotations and branches on the annotation's type name. In the GetMapping branch it reads `value()`, or falls back to `path()` when `value()` is empty, into an array called `vv`. It takes the first element as `url` and, if the url contains "{", cuts it at `ii - 1`. So "/detail/{id}" becomes "/detail". The PostMapping branch casts to `PostMapping` but names the result `getMapping` and also uses `vv`. The ApiOperation branch reuses `vv` for a single `String`. There, a null, empty or "null" value makes the name the placeholder "需要通过ApiOperation补充接口功能描述".

Nothing here is wrong in behaviour. The problem is that one name, `vv`, stands for two unrelated types. The variable called `getMapping` holds a PostMapping, which invites a copy-paste slip the next time someone edits that branch. The comment above the SQL template says the four `%s` slots follow "the order used at line 132". That reference breaks as soon as anything above it moves. The same sweep is probably renaming similar vague locals across the codebase, such as `paramByKey`, `resList` and `temp`, and replacing magic strings with constants.

So I will rename without restructuring. The arrays become `paths`, `ii` becomes `braceIndex`, the PostMapping cast becomes `postMapping`, and the ApiOperation string becomes `operationName`. The comment will say the slots follow the order "passed below", which does not depend on line numbers. I considered pulling the duplicated GetMapping/PostMapping handling into a shared helper, since the two branches obviously mirror each other. But they differ on purpose: only GET strips the "{...}" segment, and POST keeps it. Merging them would risk changing output, and that goes beyond a naming cleanup. I also leave the odd `String test = "oo"` and the console print alone for the same reason.

Because every change is a local rename, each reference has to move along with its declaration. In the GET branch that means `vv.length`, `vv[0]` and the `ii` used inside `substring`. In the POST branch it is the `value()` and `path()` calls on the renamed annotation variable. In the ApiOperation branch it is all three uses of the string in the null, empty and "null" check, plus the assignment to `info.name`. If I miss one in the POST branch, it would still compile against a leftover name only if that name existed in scope. These are separate if-blocks, so a missed rename should simply fail to compile. I will still read each block carefully.

A test for this should pin the observable output, not the names. A GetMapping of "/detail/{id}" should still yield "/detail". A PostMapping with a brace in its path should keep the brace. A mapping that sets only `path()` should still be picked up through the fallback. An ApiOperation with an empty value should still produce the placeholder name, and a real value should pass through. Checking the formatted insert statement against the current output for a small sample controller would show the cleanup changed nothing.